TaskSuccessDispatcher crashes with a ClassCastException on success whenever its callback does not exactly match the concrete type expected for its variant. Any callback that takes the result should be accepted and invoked for every variant, so a success result never crashes the app.

Today onSuccess switches on variant. Case 0 casts callback to ResultCallback, case 1 casts it to StickerCallback after touching FirstscreenChooseStickerFragment.Companion, and every other value casts it to ShareCallback after touching ShareDdayOrGroupFragment.Companion. A caller that passes any other invocable callback for a variant, even one with the same invoke shape, hits ClassCastException at the first success. The casts add no value because each branch only calls invoke(obj). So I invoke callback directly and keep the branch structure and companion references as they are. This assumes the field is already typed as a general invocable such as Function1, and that still needs a look. CallbackSuccessListener has the same flaw with StorageSuccessCallback and ShareSuccessCallback, so it gets the same treatment.

I could add instanceof guards, but that would silently drop results. I could also collapse the switch, but keeping it leaves the behaviour for each variant plain to read. Construction sites probably need their field or parameter types widened. A test should build the dispatcher with a plain lambda for variant 0, for variant 1, and for an out-of-range variant. It should check that each one receives obj and that no exception is thrown.